Several filter list controllers import the checkable and selectable wrapper types under misleading aliases. CheckableData is imported as ButtonList or SelectableItem, and SelectableData is imported as AddressListItem. A reader of a filter-option controller sees "AddressListItem<FilterOption>" or "ButtonList<FilterOption>" and has to chase the import to learn what the type really is. SelectableItem even names the opposite wrapper. I want these controllers to refer to the wrapper types by their real names, so the code reads honestly and the two wrappers can't be confused. Behaviour should stay exactly the same.

In the color filter controller, CheckableData is imported with an `as ButtonList` alias. Every generic signature uses that alias: the BindableItemController supertype, getItemId, the inner Holder's BindableViewHolder parent, and bind. The name suggests a list of buttons, but the type is a single checkable wrapper around one FilterOption. The same pattern repeats in sibling controllers. The multi-choice controller also uses ButtonList. The single-choice controller imports SelectableData as AddressListItem, a name from an unrelated feature. The diginetica flat multi-choice and range controllers alias CheckableData as SelectableItem, which is the most confusing one because SelectableData is a different wrapper. The range controller also aliases NumDistinctValues as AbsoluteValues.

I could switch these files to typealiases with better names, or pick new aliases. Neither helps. The real names CheckableData and SelectableData are short and already say what they are, so I drop the `as` clauses and spell the type names directly. That leaves one name per type across the module and stops the ad-hoc aliases from spreading further. The change is purely nominal: the generic arguments, getItemId hashing of the option id, bind logic and click handling stay as they are. KDoc that mentions the alias has to be reworded too, such as the note in getItemId about every ButtonList<FilterOption> carrying a FilterOption.

Other places probably still use these aliases, so I'll search the project for every remaining `as ButtonList`, `as SelectableItem` and `as AddressListItem` and check that each controller or holder still compiles. The local bind parameter name addressListItem in the single-choice holder stays, so it still echoes the old alias. Since nothing behaves differently, there is no new test to write. A successful compile and the existing adapter tests, if any, are enough.